The fines screen queries the local database again and again: when it loads members, loads fine types, lists fines, lists unpaid fines, and checks whether old unpaid fines exist. None of the cursors it opens are ever closed. Over a long meeting this leaks database resources, which can bring cursor-leak warnings or failures. Every query on this screen should release its cursor once it has read the data.

Each loader in add_fines gets a Cursor from Mydb, walks it with moveToNext, and copies values into arrays or adapter lists. After the loop it leaves the cursor open: the methods for members and fine names, the fine list builder, and the unpaid-fines list builder all do this. show_old_fine_dialog is worse. It calls list_fined_unpaid(meeting_id).getCount() inline, so the cursor is never even held in a variable and nothing can close it. This screen runs many times in a meeting, so the leaks add up.

I'll close each cursor right after its read loop ends and before the adapter is built. Nothing else uses the cursor after that point, because the data has already been copied into plain objects. For the count check I'll keep the cursor in a local, read getCount, close it, and then branch on the saved int. The sibling fragments for social fund and welfare withdrawals get the same treatment, including the inner gh cursors opened inside the social fund loops. I'm not using try/finally here, to match the style of the surrounding code. That means an exception thrown mid-loop would still leak the cursor. A useful check is to open and reopen the dialogs repeatedly in StrictMode and confirm that no leaked-cursor reports appear and that the lists stay filled.